In TopologyStatusRunner.run(), two of the sleep-interval locals have misleading names. One reads as an old or stale value, though it is really the first-pass delay. The other reads like a getter call. Rename both so they match the other interval names, with no change in behaviour.

In run(), the sleep intervals are a set of final ints: runningSleepSeconds, closeSleepSeconds, medSleepSeconds, farSleepSeconds and veryFarSleepSeconds. Two names break that pattern. oldSleepSeconds holds 0 and, per its comment, is the value for the first pass, which does not sleep. sleepSeconds starts from it, so the value is an initial delay, not an old one. getTooFarSleepSeconds holds 60 and is assigned when numNoChange exceeds 60, but the "get" prefix makes it read like a method call. I rename them to initialSleepSeconds and tooFarSleepSeconds.

Both are method locals, so the renames only need to cover the declarations, the initializer of sleepSeconds, and the one assignment in the numNoChange branch. Nothing outside the method can refer to them. I keep the values, comments and thresholds exactly as they are. This is a pure rename, so existing behaviour tests of the backoff schedule should pass unchanged, and no new test is needed.